Logging across the app goes through several inconsistent entry points: some code calls `debug`/`error`, some calls `logDebug`/`logError`, and one Java tracker imports a logger from a different package. There is no single place to swap or intercept logging, for example in tests. All callers, including the sync runner, should log through one shared, replaceable logger.

`SyncRunner.run` calls `AppLogger.debug` before and after a task and `AppLogger.error` in the catch block. That catch turns an exception into a failed `SyncResult` so `processSyncStep` always runs. Some other callers use `logDebug`/`logError`, and `StyleChangeTracker` goes through `app.tracking.AppLogger.INSTANCE`. I am turning `AppLogger` into an interface and adding a `LoggerDelegate` object that implements it and forwards every call to a `@JvmField var delegate`, which starts as a `Tracker`. The object gives Kotlin and Java one call site, and replacing `delegate` redirects all logging at once. Making every caller depend on an injected interface would mean threading a parameter through a lot of code.

Here I only change the import and rename the three calls to `logDebug` and `logError`. Tags, messages and the exception argument stay the same. The try/catch and the `processSyncStep` call are untouched. Every remaining `AppLogger` caller, including ones I haven't looked at yet, needs the same switch or it won't compile. A test should put a recording fake in `delegate`, run a task whose strategy throws, and check three things: start and finish debug lines under "SyncManager", an error carrying the exception, and `processSyncStep` still running.